The screening view accessors (getRvScreening, getLlSure, getLlReset, getBlankView) look up their views through ids held in a shared common-resources class. The other view-finder helpers across the app are moving to the module's own R.id resource ids. This file should do the same, so that id lookups come from one consistent source and no longer depend on the common-resources ids class.

Right now each accessor in ScreeningViewsKt checks its receiver with Intrinsics.checkNotNullParameter. It then calls ViewFinder4.a with an id taken from CommonViewIds, imported from com.ellavik.jwcommon.CommonResources. The ids are rv_screening, ll_sure, ll_reset and v_blank, and the class arguments are RecyclerView, LinearLayout and View. The same migration is under way in the sibling helpers. DialogMeetScreeningKt resolves these same four ids and is switching from AppResources.CommonViewIds to R.id. ArticleViewFindersKt and JobFilterViewsKt are also moving to R.id. If this file kept the common ids, the two screening lookups could drift apart, and the comment in DialogMeetScreeningKt already warns to change both together.

The fix is a straight swap: each CommonViewIds reference becomes the matching R.id field, and the now-unused import is dropped. I'm keeping ViewFinder4.a and the class arguments as they are. getBlankView still returns a plain View. Since R is referenced without an import, I still need to confirm that this package's generated R is the one that declares rv_screening, ll_sure, ll_reset and v_blank. I also want to check whether anything else still uses CommonViewIds before that class can go. A test should inflate the screening layout and confirm each getter returns the expected non-null view. It should also confirm that DialogMeetScreeningKt's finders return the same instances.